The Verilog parser still carries a private helper that gathers the raw text of a type used as a type-parameter default, but nothing calls it anymore. That dead code misleads readers about how type parameters are parsed and should go.

The private method typeText reads tokens until it reaches a COMMA, SEMI or RPAREN at nesting depth zero. It counts depth across parentheses, brackets and braces, concatenates each token's text, and consumes as it goes. It is private, so only code in this class could reach it. I need to search the class for callers, and I expect to find none; type-parameter defaults are probably handled elsewhere now. Leaving it in suggests a second path for reading type defaults, and anyone touching that area could wrongly assume it is live.

I am deleting the method outright rather than marking it deprecated or keeping it for later. It is private, so nothing outside the class depends on it, and reviving it later is easy. Nothing else needs to change. If the class compiles after the deletion, that confirms there were no callers. The existing parser tests for type parameters with default types should still pass unchanged, which shows behaviour is untouched.